After switching from one account to another and back, the dashboard can still show the other account's past-due amount next to the first account's amount due. Each account's dashboard should show only that account's own figures, so customers are never shown a balance that belongs to a different account.

In `JeaAccountDashboardViewModel`, the amount-due block resets `dueDateText` and clears `pastDueDisclaimerVisible` before the `isPastDue` check. It does not reset `pastDueAmountFieldVisible`. The view model is probably reused across account switches, so once a past-due account turns that field on, it stays on. When the user switches to an account that is not past due, the stale `$90.00` past-due figure still shows. The fix I'm choosing is to clear `pastDueAmountFieldVisible` in the same place as the disclaimer, before the past-due branch, so that branch alone decides whether it shows. The other option is an else branch after the check. I prefer the reset because it matches how the disclaimer is handled and covers every path through that block.

For the test, I extend `switchAccountShowsTheOtherAccount` so it switches back. After the first switch, the second account's dashboard shows `$215.00` and no "Paid on" text. I then open the profile, tap the switch button, pick `1000000001`, and return to My Account. There the amount due must be exactly `$125.40`, and `$90.00` must not appear anywhere on screen.